The study progress score in the question bank is wrong in two ways. A correctly answered multiple-choice question is always counted as an error, so learners who do multiple-choice practice get lower scores than they should. The returned value also mixes scales. Some branches give a fixed 45, which reads as a percentage, while others give a ratio between 0 and 1, so a learner can show 0.43 next to 45. Correct multiple-choice answers should count as correct, and every branch should return a value on the same 0–100 scale.

The scoring method walks the answer rows. For each row it sets `current` and `current_select` on an `AnswerDbModel`. It then compares each question with a matching `q_id` against `current_select`, and any mismatch increments `errorNum`. For single choice and true/false, `current_select` holds the given answer in the same form as the question's `answer`. For multiple choice it is probably null, and the selection lives in `answer_str` as comma-separated slots with gaps, such as "1,,3,". `answer.equals(null)` is always false, so every multiple-choice row becomes an error and `answerCount` is deflated.

The comparison should use an answer normalised to the question's format, and the model is the right place for that. I'll give `AnswerDbModel` a `getSelected()` that returns `current_select` when it is set, or when `answer_str` is absent. Otherwise it joins the non-empty parts of `answer_str`, so "1,,3," becomes "1,3". It also skips literal "null" parts, which can appear if slots were written from null strings. The helper then has to read `answer_str` from the cursor as well. I still need to confirm that the answer table has that column. Putting the normalisation in the model rather than inline in the loop keeps it reusable and testable. It also leaves the single-choice path unchanged, because `current_select` wins whenever it is set.

The other problem is scale. The fixed 45 is clearly a percentage, but the ratio branches return 0–1. Those are `answerCount / dataList.size()` and the mean of the exam pass share and the correct-answer share. I'll multiply those branches by 100 and leave 45 and 0 as they are. The integer-halving comment needs its example updated, since 3 of 7 is now about 42.9 rather than 0.43, and the header comment should say the rules are in percent. Callers that display or compare this value may assume the old 0–1 range. They still need a look, because a progress bar or a threshold could now be off by a factor of 100.

Tests should pin down several cases. A correctly answered multiple-choice question must not count as an error, whatever the empty slots in `answer_str`. A wrong multiple-choice answer must still count as one. Single-choice scoring must be unchanged. Each branch must return a value in 0–100, for example 3 correct of 7 with no exams giving about 42.9 rather than 0.43.